The device API objects, such as the voice-and-light capability query, currently build on a base class and an API enum whose names ("FenriRia") are unclear and say nothing about what they represent. The whole family of device API wrappers should refer to a base type and enum named for what they are: network device APIs. That way a reader can tell at a glance what each API object extends and where its log tag comes from. Behaviour must stay exactly as it is.

GetDeviceVoiceAndLightCapsApi is an object that extends BaseFenriRia with GetDeviceVoiceAndLightCapsReqParamDTO and GetDeviceVoiceAndLightCapsResDataDTO as type parameters. It takes its log tag from FenriRiaEnum.GET_DEVICE_VOICE_AND_LIGHT_CAPS.apiName, and its KDoc links to the same enum entry. It also overrides isBatch to return true. The catch is naming. "FenriRia" is an unclear name for what is really the base of the network device API wrappers. The same pair of names shows up in SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, TtlvLogoutApi, the video-standard and audio-volume APIs, and others.

I am renaming to BaseNetDeviceApi and NetDeviceApiEnum everywhere instead of adding typealiases. With aliases, both names would stay in circulation, and readers would have to guess which one is canonical. A rename is purely mechanical. In this file I change the two imports, the supertype, the getLogTag body and the KDoc reference. The enum entry name GET_DEVICE_VOICE_AND_LIGHT_CAPS, its apiName, the DTOs, NetSdkApiModule and the isBatch override all stay the same.

The class and enum declarations also have to be renamed in the business and enums packages. That probably means moving their files to match. Every other subclass and enum user has to change in the same step, or the build breaks. Any reflection or string lookups on the old class names still need a look. No new logic comes in, so compiling the module is the main check. A small test asserting that getLogTag still returns the same apiName string as before would confirm the log tags are unchanged.